The video DAO no longer compiles. The record classes it fills from the database now use different field names: `episode`, `status`, `localPath` and `finishBlock`. The DAO still assigns to the old names: `episodeNum`, `extraInfo`, `episodeIndex`, `sourceType`, `lastPosition` and `lastSubPosition`.

Reading a row must keep working exactly as before. Each existing column (`episode_num`, `extra_info`, `episode_index`, `source_type`, `last_position`, `last_sub_position`) should land in its field under the new name. The stored schema must not change, so databases already on devices keep loading without a migration.

The DAO has three places that turn a cursor row into an object. One reads `image_url`, `title`, `episode_num`, `extra_info` and `episode_title` into a `record`. Two nearly identical blocks fill an `info` from `video_id`, `image_url`, `title`, `episode_index`, `episode_title`, `source_type`, `source_image`, `last_position`, `last_path_index`, `last_sub_position` and `last_play_date`. One of those blocks is inside a loop that adds to `result`. The other fills a single object before `cursor.close()`.

The field names these blocks assign to have been renamed in the model classes. `DownloadInfo`, for example, now exposes `episode`, `status`, `localPath` and `finishBlock`, and the adapter and activity code is moving to the same names. The DAO is left pointing at fields that no longer exist.

I only retarget the assignments and keep every `getColumnIndex` string as it is. Renaming the columns to match would mean a schema change and a migration for existing installs, and the task is just to follow the model rename. I also avoid adding old-name aliases to the model classes, since that would keep two names for one value.

The types still line up:
- `episode`, `status` and `finishBlock` are ints, filled with `getInt`.
- `localPath` is a String, filled with `getString` from `source_type`.

The pairing of `source_type` with `localPath`, and of `last_position` with `status`, reads oddly. Still, it is the same column going to the same slot as today. If that pairing is wrong, it needs a separate look rather than a quiet remap here.

Behaviour on a missing column is unchanged, because the same `getColumnIndex` calls run. The untouched fields keep their current names: `lastPathIndex`, `lastPlayDate`, `sourceImage`, `episodeTitle` and `videoId`.

The write side of this DAO probably builds ContentValues from the same objects and likely uses the old field names too, so it needs checking. Any other query method that maps these columns needs the same check. The two `info` blocks are duplicates, and I keep them in step rather than folding them together in this change.

A test should insert a row with distinct values in each affected column and load it through both the list query and the single-row query. It should then assert that:
- `episode_index` lands in `episode`;
- `source_type` lands in `localPath`;
- `last_position` lands in `status`;
- `last_sub_position` lands in `finishBlock`.

For the first query it should likewise assert that `episode_num` lands in `episode` and `extra_info` lands in `status`.